In a live room, the person card shows a host's following and fans lists. After the system re-creates the room, for example on rotation, those lists no longer load the host's accounts. A fan row that is tapped then does nothing. After re-creation the card should still show the same host's following and fans, and tapping a fan should still open that fan's card.

At present FrLiveFans keeps the account in mUserid, which only the constructor that takes a userid sets. When the system restores the fragment it calls the no-argument constructor, so mUserid is null and getCustomRequestBodyMap sends "fuid" as null. The list then stops being the host's fans. The row click depends on mLoadUserCallBack, which is probably set from outside after construction, so a restored list has none and a tap is ignored. FrLiveFocus has the same null "fuid" problem. DialogPersonInfoWrap, which hosts these lists, loses its uservo and the rest in the same way, and onCreateView reads uservo at once.

The standard way to survive re-creation is the fragment's arguments Bundle. I store the userid there in the constructor and read it back in getCustomRequestBodyMap, so old and restored instances behave the same. For the callback there is nothing worth serialising. If it is null when a row is tapped, I take the current activity when it implements LoadUserInfo.LoadUserCallBack, because that activity is the new one. The dialog gets the same treatment: its video, user and state go into arguments, and when uservo is null onCreate rebuilds them and takes the activity as its FocusPersonCallBack. The test rotates the room while it shows the following list and again while it shows the fans list. Each time it should check that the expected host-related row appears; after the second time, it taps the fan and expects a second fragment.